In a multiplayer game, the face-off comparison carries over points from an earlier round. Suppose the first family misses and the second family then gives a valid answer. That answer is measured against the previous face-off's winning answer (for example TOALLA) rather than against nothing. A lower-ranked answer such as ALMOHADA can then wrongly fail to win play. Each face-off should start from a clean slate, so that after a miss any correct answer keeps play.

`GameFragment.comparePoints` holds the points of the first face-off answer, and the second family's answer is checked against it. Nothing clears it when a new face-off begins in the multiplayer flow, which is where `buttonLayout` is made visible again. A round that opens with a miss therefore inherits whatever the last face-off left behind. My regression test in `multiplayerSteal` never caught this because Perez answered CAMA, the top answer, which beats any leftover value.

The fix is to set `comparePoints` to 0 at the point where the face-off starts. I could instead clear it when a round ends. Resetting at the start of the face-off is better because it covers every way into a face-off, including a test or a resumed game that lands mid-sequence. A missed first answer then really does count as 0.

The test has to expose the stale value, so it seeds `comparePoints` with 36, the value an earlier face-off won with TOALLA leaves. Perez then answers ALMOHADA (`ans2`), which is worth less than TOALLA, and must still keep play and stay on page 1. After three strikes Lopez steals with CAMA, and the helper's doc comment should describe that new sequence.

Separately, the media stub's one-second duration lets a looping clock restart its events during a turn. I'll lengthen it to ten minutes in `Host.prepare` so that turn timing stays stable.